The spacing logic in the item decoration uses variables named leftSpacing and rightSpacing, even though the decoration supports both vertical and horizontal lists. In a vertical list those values actually become the top and bottom offsets, so the names mislead anyone reading or changing the offset code and invite mistakes. The names should describe the role of each value: spacing at the start of the list and spacing at the end. Item offsets and divider placement must stay exactly as they are now, for both orientations.

Right now getItemOffsets works out two extra spacing values. The first content item gets spacing in leftSpacing, and the last adapter item gets it in rightSpacing. An item with a visible divider also adds defaultSpacing to leftSpacing. For a vertical orientation these values go into the top and bottom of outRect. For a horizontal one they go into left and right. So "left" and "right" only describe the horizontal case. The comment above the branch already talks about leading and trailing spacing, and that is the real meaning: space before an item and space after it along the scroll axis.

I am renaming the two locals to leadingSpacing and trailingSpacing. I prefer this to splitting the values into separate per-orientation variables, because that would duplicate the branching without adding clarity. It is a pure rename, so none of the conditions change. The first content item is still detected with the hasHeader check, and the last-item branch is still an else. Because of that, a single-item list without a header still gets only leading spacing, which the existing comment already describes. The divider branch still adds divider.getIntrinsicHeight() or getIntrinsicWidth() on top of the leading value. There is also a redundant first outRect.set call in each divider branch that is immediately overwritten. I am leaving it alone here, because it does not affect the result.

No other files change alongside this one. I should probably check whether any docs or comments elsewhere still refer to left and right spacing. A test should pin the outRect values in both orientations for the first, middle-with-divider and last items. For example, the comment's case of a first content item with a divider should come out at 33. That confirms the rename changes no behaviour.